The GarleVel helper no longer builds against the current versions of the modules it depends on. Several of those APIs have moved or been renamed. The dynamic layout consumer now lives in a different package. The selection reset is now done by the app settings. The product title lookup has a new name. The current upsell is now a nullable value. The helper should compile again against these APIs and keep the same runtime behaviour. Library init, opening the upsell template screen, collecting upload tasks and the series and banner checks should all work as they do today.

Today the helper calls several APIs that have since been reshaped. It imports DynamicLayoutConsumer from app.analytics4. It clears the upsell selection through UpsellManager.getInstance().clearSelection() before it launches MDUpsellTemplateActivity. It reads UpsellManager.getInstance().currentUpsell as if the value could never be null. It asks MDProductFactory for getTitle(productKey). The template activity is switching to AppSettings.getInstance().clearSelection() and to currentUpsell!! in the same places, so I want the helper to do the same. That keeps both screens clearing the same state.

The simple fixes are a matter of following the moves. DynamicLayoutConsumer now comes from app.dispatch2. clearSelection is now called on AppSettings, which is already imported. getProductTitle replaces getTitle, and the returned string goes straight back to the caller as before. currentUpsell is now nullable, so the two reads need an assertion. In isSeriesUpsellActive the && chain already checks currentUpsell != null before it reaches pcuName, so the !! there only states what the code already checks. In the add-another-PO banner check there is no such guard, so a null upsell will throw there. Before, the member access on a null value probably failed the same way, so I am keeping behaviour as it is and not redesigning that check here.

initGarleVelLib spells out app.product.ProductType.JallaTor in full. That is probably because the file also uses an unqualified ProductType, for example ProductType.DYNAMIC in the template intent, and the two names clash. A fully qualified name inside an expression is brittle and hard to read. I would rather import app.product.ProductType under an alias, AppFlavor, and write AppFlavor.JallaTor. That leaves the other ProductType untouched. Renaming the other import instead would touch more call sites.

The list building in the upload code uses += in three places: result += ArrayList(garlevelPhotos), and two uploadPhotos += blocks. With a mutable list that += is probably ambiguous between plusAssign and plus-then-assign, and the compiler likely rejects it now that the element types have become stricter. I am switching all three to addAll. addAll always changes the list in place, which is what the code wants. It also lets me drop the extra ArrayList copy and the trailing toList() calls, since addAll takes the mapped list directly. For the calendar book, the ?: emptyList() fallback stays, so a missing currentBook still adds nothing.

The other files already follow the same APIs. The template activity switches to AppSettings clearSelection and currentUpsell!!. The upsell activity uses isExpressShippingUpsell and hasProducts, and PhotoMaskDialog reads products instead of items. Other callers of the old UpsellManager.clearSelection, getTitle or the old DynamicLayoutConsumer package probably exist elsewhere and still need a look. Whatever AppSettings.clearSelection resets also needs checking against what DynamicItemManager.clear() expects, so the template screen still opens with nothing selected.

Tests should pin down the following. isSeriesUpsellActive returns false, and does not throw, when currentUpsell is null or the series toggle is off. Upload task collection skips cart items that are already upload-ready, adds calendar items only when a current book exists, and keeps the garlevel photos at the end of the result. getProductTitle returns whatever MDProductFactory.getProductTitle gives for the key. initGarleVelLib registers the JallaTor flavour and the country with AppState.